In the My Orders screen, after I pick a status filter on one tab and then switch tabs, tapping the filter button at the same position in the new tab does nothing. The list is not filtered. Every filter choice should apply after a tab switch, because otherwise drivers cannot narrow down their orders.

When the order tabs change, onCheckedChanged hides rgFilter and resets isClick, so the next tap on rel_show_all shows the filter row again. It leaves the old check on rgFilter, though. The new tab relabels the same buttons, so the button that was checked before stays checked. A RadioGroup sends no change event when you tap a button that is already checked, so that filter never runs. I want to clear the check whenever rgOrder changes.

Calling clearCheck with the listener still attached would re-enter this same onCheckedChanged with rgFilter, and probably with an id of -1. That could start a filter or load the wrong data. So I detach the listener, clear the check, and then reattach `this`. A test should switch from 未完成 with 等待乘客支付 selected to 已完成, tap 订单失效, and check that the list filters. It should then switch back and confirm the matching filters still work.